In AdBlocker, the names inside shouldBlock say the opposite of what the code does. The array of URL fragments that must never be blocked is named as if it held ad patterns. The local variable holding the lowercased host is named as if it were the whole URL. Anyone reading or changing the blocking order can easily misread which rule allows and which blocks, or mix up host and URL checks. Please rename these so the names match their roles. Behavior must stay exactly the same, and the doc comments must still match the code.

Right now shouldBlock returns false for disabled or null input. It then lowercases the domain and the root domain, strips everything up to and including "://", and loops over adUrlPatterns, returning false as soon as the scheme-less URL contains any entry. Later checks follow: adPathPatterns and exactHosts, then a whitelist that overrides the host sets blockedHosts, fileHosts and userRules. The field's own doc comment says a URL containing any of these entries is never blocked, so adUrlPatterns is really an allow list. The name suggests the reverse, and it sits right beside adPathPatterns, which does block.

The local lowerUrl has a similar problem. It holds UrlUtils.getDomain(url) lowercased, which is a host, not a URL. The final return expression also calls url.toLowerCase(defaultLocale), the actual lowercased URL, so two different things both read as "lower URL" in one long boolean chain. That makes it hard to check that each set is tested against host, apex, lowered URL and raw URL.

I'll rename the field to allowedUrlPatterns, the loop variable to allowedUrlPattern, and lowerUrl to lowerHost, which pairs with lowerApex. I'm renaming instead of restructuring, for example by splitting the return expression into a helper per set. The request is only about clarity, and a rename keeps the change small and easy to verify. The field is private static final, so nothing outside the class can reference it by name. Still, I should search the rest of the class for other uses of adUrlPatterns, for example in load or refresh code, and rename those too, or the class won't compile. The comment on shouldBlock names the field, so it has to be updated as well, or the documented order will point at a name that no longer exists. The array contents stay exactly as they are.

No behavior should change. The pattern entries, the comparison order, and every contains call in the return expression stay the same; only the identifiers differ. A test should pin down the existing contract. A URL containing one of the allowed fragments returns false even when its host is in blockedHosts. A whitelisted host or apex returns false even when it is also in fileHosts or userRules. A host matched in lowercase, with the URL given in mixed case, still blocks. Null input, or input while the blocker is disabled, returns false.